Several methods on the DeviceModel interface take a parameter called just `n`, namely setPirArea, setAlarmInEnabled and setSpeechState. Callers and implementers can't tell what that integer means. The parameters should have descriptive names so the interface documents itself.

On DeviceModel, setPirArea, setAlarmInEnabled and setSpeechState each take an int named `n`. setPirArea also takes a SparseBooleanArray named `array`. The Javadoc above setPirArea only says the array carries several on/off states at once where saveSwitch handles a single state, so the meaning of the integer is lost. Going by how each call is used, I read the int in setPirArea as a radius and the array as the per-zone switches. In setAlarmInEnabled it is the alarm-input channel number, and in setSpeechState it is the status value. I'll name them radius, zones, channelNumber and status, and I should confirm that reading against the implementations.

This is a naming-only change to an interface. Parameter names in Java are not part of the method signature, so implementations and callers still compile unchanged and behaviour stays the same. I'm not wrapping the ints in new types, because that would force changes in every implementer for little gain. The implementing classes would probably benefit from the same names, but that is optional. No new test is needed beyond confirming that the project still builds.